The login presenter's address callbacks, and the Rx callbacks across the app, are written against unclear, cryptic RxJava and lifecycle type names such as `c_2`. Readers can't tell what they implement. They should use the library's standard, readable names so the code can be read and maintained.

AddressLoadSuccessAction binds a LoginPresenter and an Activity so a result can be routed to them later. It implements an interface imported as `rx.d.c_2`, and both `create` and `createInstance` return that type. The name is unclear. The class's role as a one-argument callback passed to subscribe is probably what RxJava calls `rx.functions.Action1`. I'll switch the import, the `implements` clause and both factory return types to `Action1`. The constructor, the fields and the per-call instance creation stay as they are. This is a rename only, with no change in behaviour.

The swap has to be consistent across the codebase. The sibling actions need it too (AddressLoadFailAction, AddressLoadErrorAction, the phone, cash and alipay error actions). AddressManagerImpl's chained calls need the readable subscribeOn, observeOn, compose and subscribe names. Otherwise mixed types won't compile where these instances are passed to subscribe. The build compiling, and a subscribe accepting `AddressLoadSuccessAction.create(...)`, is the main check. A test could confirm that `call` still routes to the bound presenter.